The static field on WebServer that holds the server of the current login is named CONTEXT_KEY. That name reads like a constant key, not like a mutable, nullable "currently signed-in server". This misleads readers and invites misuse. The field should get a name that says what it is, and every caller, including the secondary login settings item, should use that name. Behaviour must not change.

WebServer keeps a public static nullable field, documented as the server of the current login and null when signed out. It is called CONTEXT_KEY, which suggests an immutable lookup key. In this settings item it is read in two places. The first supplies getMyChartBrandName() to the four in-use messages (biometric or passcode, with or without the COVID RAT variant). The second supplies the organization whose identifier is checked with hasRestrictedAccessToken for PreloginCovidStatus. I am renaming the field to `current`. That matches the comment in AppointmentArrivalSetting, which already speaks of "WebServer.current". I prefer a plain rename to adding an accessor method, because Java and Kotlin callers read the field directly and a rename keeps every call site the same shape.

Edge cases stay as they are. The Kotlin calls still use safe calls, so a signed-out state still passes null as the brand name, and the restricted-token check still requires both componentApi and currentOrg to be non-null. The rename has to reach every reference in Java and Kotlin: Google Fit, Health Links, AccountUtil, OrgUtils, CustomStrings, MyChartManager, deep links and the other settings. Other readers probably exist and still need a search. The compiler catches any I miss. Tests should confirm that the messages and the secondary-login enabled check behave the same when signed in and when signed out.